In the view-type registration loop of ViewItemBuilderV, the annotation lookup result sits in a cryptic local named `mtn`, which hides what it holds. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop walks `metaEntities` and gives each key the next index in `viewTypeIndexes`. For each entry it reads the `BaseitemViewTypeName` annotation from the view class. If the annotation is missing, it logs through `TLog.e`. Otherwise it stores `name()` in `viewTypeNames`. The local holding the annotation is called `mtn`, which is unclear. A reader has to trace back to the `getAnnotation` call to see that it holds the view type name annotation. Renaming it to `viewTypeName` makes both the null check and the `name()` call read on their own. The same kind of naming cleanup is going on in other files, such as `drawableId` becoming `drawable` and `tbtvBeans` becoming `groupBeans`.

This is a local rename only. The null branch, the log text and the index counting all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of view-type registration should pass unchanged. The one thing worth confirming is that a class without the annotation still gets an index and no name.